The hand-written equals/hashCode in the model classes (AiXtQsrwFjxxModel and its siblings) carry noise. There is a redundant cast to Object in the canEqual call, an unused PRIME local in hashCode, and comments that walk through arithmetic examples. Readers are misled into thinking PRIME matters. The methods should read cleanly and behave exactly as before.

In AiXtQsrwFjxxModel.equals, the reverse check calls other.canEqual((Object) this). The cast adds nothing, because the parameter is already Object and this converts to it implicitly. In hashCode, the local PRIME = 59 is declared but never read, since every step uses the literal 59. The comment above that local admits this, so the line only invites someone to edit it and expect an effect. A second comment gives a worked null-field example ending in 102, which is arithmetic trivia rather than documentation. I'll drop the cast, the dead local and both comments. I'll keep the literal 59 and the 43 null constant so hash values stay identical. The comment explaining why canEqual exists stays, because it documents intent.

The same cleanup applies to AiXtQsrwQsrFjxxRelModel, AiXtQsrwModel and AiXtQsrwQsrModel. SignCreateBO actually reads PRIME, so there I keep the variable and remove the worked-example comment and the cast. A test should confirm that hashCode is unchanged for all-null and populated instances, and that equals stays symmetric.